The settings screen's listener and adapter classes use meaningless parameter and local names such as settingsadapter, compoundbutton, flag, obj and view1. This makes the row-toggle and preference-loading code hard to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

The switch listener in SettingsFragment$SettingsAdapter$1 takes its adapter as settingsadapter and assigns it to the field adapter. onCheckedChanged receives compoundbutton and flag. It reads the row index from the button's tag and stores flag into adapter.fragment.enabledStates at that index. The logic is fine, but the names say nothing. I want button and isChecked, and I want the constructor parameter named adapter. That parameter shadows the field, so the assignment has to become this.adapter = adapter, or it would only assign the parameter to itself.

The same cleanup belongs in the sibling classes. The adapter, its getView, and the load, save and error Action1 callbacks all have the same problem. Giving shadowed fields the this. prefix is consistent across all of them. Nothing else changes: the tag still has to be set before setChecked, and the enabledStates indexing is untouched. There are no new tests to write. Any existing test that toggles a switch and checks the matching enabledStates slot should still pass.